The order-details dialog listener passes raw integer resource IDs to DialogFactory.createDialog for the cancel-order prompt and its confirm/cancel buttons. These numbers are unreadable, and they break silently whenever resources are regenerated. The listener should refer to the named string resources.

When OrderDetailsDialogListener gets selection 1, it lazily builds activity.dialog through DialogFactory.createDialog and then shows it. The call passes three literal ints for the message, the positive label and the negative label. Nothing says which strings these are. Because the values are fixed by the build, any change to the resource table can shift them, and the dialog would then show the wrong text or crash. The fix is to import the app's R class and use R.string.cancleorder, R.string.confirm and R.string.cancle. I keep the resource names exactly as they are spelled in the project, including "cancle", and do not rename them, because other files refer to them.

The lazy create-once-then-show logic stays exactly as it is. The same cleanup is going into sibling listeners and activities that use the same confirm/cancel pair. A test should check that choosing item 1 shows a dialog with the cancel-order message and the confirm/cancel labels, and that calling it again reuses the same instance.